The route book chooser in ChooseRoadBookViewModel stops compiling against the updated route API. getRoutesFindList and getRoutesSearchList now use different parameter names, so loading "my routes" and searching routes by key and location break. Update the calls so both lists load again.

Right now getMyRouteBookList calls getRoutesFindList with isGetCoordinate = false, and the search function calls getRoutesSearchList with lat and lng. It computes those from the manager's user location, or null when the location has not been obtained. The NewApiService signatures are being changed in other files: the find call takes isAll instead of isGetCoordinate, and the search call takes latitude and longitude instead of lat and lng. Because these are named arguments, the old names no longer resolve.

I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and don't depend on parameter order. I pass isAll = false. I still need to confirm on the service side that false keeps the old meaning of "only my routes" and isn't an unrelated flag. The null handling for a missing location stays as it is. I should also check for other callers of these two methods elsewhere in the project. A test should check that page requests include the right isAll value, and that a null location leads to latitude and longitude being omitted or null.